When a copy has to be renamed to avoid a clash, the code builds the new path in a local variable called dest1. The name says nothing about what the value is, which makes the rename step harder to follow. It should read as the new path, with unchanged behaviour.

In the collision branch of CopyOperation, the code gets a unique name from helper.makeUniqueName(parentPath, target.getName(), false). It then joins that name onto parentPath with PathUtils.joinDirPath. The trailing-separator flag comes from sourcePath.endsWith(File.separator). The result is stored in dest1, written to oi.target.filePath, and passed to helper.getFile to rebind target. The only issue is the name "dest1": it hints at a numbered series of destinations that does not exist. I am renaming it to newPath, which says it is the renamed target's path. Extracting a helper method would be a larger change than this calls for.

This is purely a rename. Every use of the local has to change together: the filePath assignment and the helper.getFile argument. fileName and the log call stay as they are. CopyToLocalOperation has a similar block with the same local, so I am renaming it there too to keep the two consistent. Existing copy-collision tests should pass unchanged.